The class names TaskImpl and TaskBase say nothing about what these tasks do. The concrete class waits on a Future and runs its payload only once that future is ready. The classes should be renamed to describe that waiting behaviour, so that readers of the dispatch code and the tests can tell at a glance what job 0 expects.

Right now job 0 in TaskRunnable2 casts its target to TaskImpl and uses it as a TaskBase. It runs the Runnable payload only when isReady() is true and pending is non-null. TaskImpl holds an awaited Future and a pending entry, and probably reports readiness from that future. The generic names hide the fact that the whole point is to wait on a future. So I am renaming the base to AwaitingTask and the concrete class to FutureAwaitingTask. Renaming only the concrete class would still leave the base vague. The fields, the abstract isReady and the constructor signature stay as they are.

Both classes move to new file names. I also need to update the cast, the declared type and the comment in case 0 of TaskRunnable2, and the construction sites in smallJobsDoWhatTheirCasesSay. Any other references in the project still need a search. The test keeps pinning the existing behaviour: before waited completes, the "early" payload should not run, and after completion, "ready" should run.